In the order address chooser, the delivery/pick-up tabs always come up with Delivery highlighted, even when the address shown is a pick-up address, for example when the bound entity's type is pick-up or only pick-up is offered. The highlighted tab should match the address type actually displayed, on first layout and on every later rebind, so users are not misled.

Right now the one-shot global layout listener on flSwitch removes itself, clears its tag, and then hard-codes setWayStyle(tvDelivery, true) and setWayStyle(tvPickUp, false). The binding code separately works out a type, from entity?.type or else from whether delivery or pick-up is offered, and passes it to viewAddress.showByType. Nothing links the tab styling to that type, so a pick-up binding still shows Delivery as selected. In the listener I'll read viewAddress.curType instead and select tvPickUp when it equals ShowType.PICK_UP, with delivery as the default.

The listener fires only once, so a rebind after layout would go stale. After showByType I'll call updateWayState with the matching tab. I only do this when the global_layout_listener tag is null, meaning layout has already happened. Before that, the listener will style the tabs from curType, which probably gets set by showByType, and updating early might fight with the layout-time styling. Tests should cover a pick-up entity bound before layout, a type change after layout, and the default when neither way is listed.